The rule parser's class hierarchy and method names are inconsistent. Some token classes extend ParseToken and others LexicalToken. The same hook goes by declare, parseBare or parseArticleDeclaration depending on the class. There is also a separate second expression parser class. ArticleKeyword should follow the same naming as its sibling symbols, so the declaration and operator hooks line up across the parser package and stay maintainable.

ArticleKeyword has two jobs. In an expression it parses a type name and a value into a VariableDeclaration. At declaration level, in parseArticleDeclaration, it consumes its own token via getCode(), reads a name, expects token 70, and then does one of two things. It either reads an enumeration list with a separate ExpressionParser2, or it reads a/an, a type, a with clause and a value. Around it the package is being unified. The declaration hook of IfKeyword becomes compileDeclaration. Symbols expose getKind(). The optional trailing value is read with parseOptionalItem. ExpressionParser2 is being folded into ExpressionParser, which takes a level argument. I'm renaming this class's members to match rather than keeping adapters.

The logic stays the same. The enumeration path still builds a parser over p.getTokens(), so it shares the token stream. It now becomes new ExpressionParser(tokens, 2), and I reword the comment to say it is a level-2 parser. Both value reads move from parseValue to parseOptionalItem. I need to confirm that parseOptionalItem still returns null when no value follows, as parseValue presumably did. The error path stays expectedError("a/an/one of"). Whatever dispatches to the old parseArticleDeclaration name needs a look so it calls compileDeclaration. A test should parse an enumeration declaration, a declaration with and without a value, and an invalid article, and check that the same node types and error come out.